The background tasks behind calls such as getQueueInformation declare a non-null payload in their result type, yet every failure branch hands back a result whose payload is null next to an error code like IO_FAILURE. Callers therefore get a type that says "never null" for something that is null whenever the call fails. The compiler cannot warn them, and a careless read of the payload can crash. The task input is also typed as nullable even though it goes straight to the SDK. The types should say what actually happens, and the tasks should build cleanly against the current shared result enum and base task.

Today GetQueueInformationTask extends WebIdAsyncTask with AsyncTaskResultGeneric<GetUserActionQueueResult, EApiResult> as its result type. The success path wraps whatever internalSdkInstance.getQueueInformation returns. Each catch branch instead returns AsyncTaskResultGeneric(null, someCode), for example null with EApiResult.IO_FAILURE after an IOException. So the first type argument claims non-null while the code routinely stores null. The same holds for the stored callback field, onPostExecute and setOnPostExecuteCallback, which all repeat that generic type.

The honest fix is to make the payload type argument nullable, GetUserActionQueueResult?, everywhere it appears in this class. I could instead wrap failures in some sentinel payload, but the existing shape already pairs the payload with an EApiResult code, and callers are expected to check the code. Making the payload nullable only records what the class already does, without inventing a new failure representation. For the same reason, doInBackground's vararg changes from UserActionInfo? to UserActionInfo. Nothing here checks for a null element before it goes into the internal SDK, so a non-null parameter is the real contract. It probably also has to match how WebIdAsyncTask declares the method now.

The IO failure branch currently calls setMessageText(e.message) on the enum constant. I will write it as an assignment to messageText instead. That form reads more naturally from Kotlin, and it is probably needed if EApiResult now exposes messageText as a Kotlin property, because then the explicit setter name cannot be called. I still need to check that against the enum itself.

The change cannot stay in this one class. The sibling tasks (GetUserActionStatusTask, VerifyTanTask, VerifyActionIdInternalTask) follow the same pattern and get the same treatment. Every place that implements IOnPostExecuteCallback for these tasks must switch to the nullable payload type. Those callers should then handle a null payload explicitly rather than relying on the old type. onPostExecute keeps its current behaviour: it does nothing when the callback is unset or the result is null, and otherwise forwards the result. Calling with an empty vararg still fails on params[0] as before. Nothing in this change alters that.

A test should run the task with an internal SDK stub that throws IOException. It should assert that the callback receives a result with a null payload, IO_FAILURE as the code, and the exception's message in messageText. A second test should check that a successful call delivers the stub's object unchanged. A third should confirm that nothing is delivered when no callback has been set.